The avatar composable loads its placeholder painter through a project-local `res.ResourceLoaders` helper, while the icon components are moving to the standard Compose resource APIs. Avatar placeholders should load the same way, so that the `res.ResourceLoaders` indirection is no longer needed.

In `AvatarKt`, the placeholder `Painter` comes from `ResourceLoaders.painterResource(placeholderRes, avatarComposer, dirty >> 9 & 0xe)`. That painter is used to create the painter state, which is remembered once at that position. The sibling icon code is being switched to `PainterResources_androidKt.painterResource` and `VectorResources_androidKt.loadVectorResource`. Leaving the avatar on the local helper would keep two parallel loaders, and the helper could not be dropped.

The fix is a direct swap of the import and the call. The arguments stay the same: the resource id, the composer, and the changed-flags value produced by `dirty >> 9 & 0xe`. That expression moves the `placeholderRes` slot into slot 0, and the Compose function probably expects the same slot layout, but I should confirm its parameter order matches. Wrapping the Compose call in a local helper would only keep the indirection we want gone. Before deleting `ResourceLoaders`, I need to check for any remaining callers. A test should render an avatar with no image file and assert that the placeholder drawable appears.